After a quiz home animation ends, the quiz list rows should all end up fully opaque. The listener still points at the activity's old binding and its old row container. The rename of that binding and its fields elsewhere leaves this file out of step and likely breaks the build. The listener needs to follow the current binding, so the list reliably finishes at full alpha.

On animation end, this listener loops over the children of the activity's binding, cast to QuizDetailBinding. It sets each child's alpha to 1.0 and returns once the index reaches getChildCount(). Right now it reads `binding2.rowThree`. The data observer now clears and refills the level-one QuizItemLayout rows through `binding.quizList`. The listeners for the calendar side and the crossword list are also moving from `binding2` to `binding`. So this loop has to touch `binding.quizList`, or it won't compile, or it will reset a container that no longer holds the rows.

I'll change only the field access and keep the odd while(true) loop and the unused `i2` as they are, so behaviour stays the same. An empty list simply returns at once. A test should run a populated quizList through the animation. It should check that every child ends at alpha 1.0, including children beyond the animated ones. Other code that still uses `binding2` probably needs a look.